The inventory listener class has several event handlers called click, click2, click3, click4, close and close2. The names say nothing about which inventory each one handles: the recipe editor, the advanced workbench, the crafting guide book, or the recipe detail view. Anyone reading or debugging this has to open each method and check the title test to find the right one. The handlers should have names that tell which screen they serve. Behaviour must not change.

Each handler in InventoryListeners starts by checking which screen it belongs to, and that check is the only way to tell them apart. The first click handler returns early unless the player is in OnCommands.riMap, so it is the recipe editor. The second one's comments describe the advanced workbench grid and result slot. The third checks for the "§b§l高级合成指南" title, which is the guide book with its page-turn slots. The fourth checks for "§c§l合成配方详情", the recipe detail view. Of the close handlers, close2 checks for "§c§l高级合成台", the crafting table, and close is the editor's close path. The numbered names carry none of this, which is why I want to rename them.

I will name each handler after its screen and the event it handles: editorClick, tableClick, bookClick, detailClick, tableClose and editorClose. I thought about merging each pair of click or close handlers into one dispatcher that switches on the title, but that changes how the code is laid out and risks mixing up the early returns. Renaming keeps the change purely cosmetic. Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not by name, so registration should not depend on the new names, though the order in which handlers of the same priority fire can.

I still need to search the project for any direct calls to these methods, which is probably unlikely for event handlers. A test only has to confirm that each screen still reacts to clicks and closes as before, with the same slots locked and the same items returned on close.